The validator registry is called by different names in different screens. The order list uses `get`, the profile screen uses `forType`, the messages screen uses `validatorFor`, and the complaint adapters use `of`. Some places call `validate` and others call `isValid`. These calls need to agree with the registry's real API so the code builds and behaves the same everywhere. The order list also checks deposit, final payment and monthly pay as Double values, but the registry registers nothing for Double. Those amounts should be validated properly, with their "0" and "0.00" fallbacks kept.

In the order list adapter binding, every validated field goes through `ValidatorRegistry.get(...)`. This covers preferential and wholesale price, priceName, deposit, finalPaymentShow, totalFee, orderStatusColor, orderStatusStr, btnCode, financeType and monthlyPay. The same call gates the `orderStatus` request parameter, the phone and orderId tags in the click handler, the orderNo before `pay`, and the empty-view check on loaded data. The registry object registers its entries through `registerValidator`. Elsewhere in the project the lookup is spelled `getValidator`, `forType`, `validatorFor` and `of`, and the returned object is asked `validate` in some places and `isValid` in others. At most one of these spellings can be the registry's real accessor. The rest probably fail to resolve, or depend on aliases nobody wants to keep.

I am settling on `getValidator(...).isValid(...)` everywhere. That pairs with `registerValidator`, and each half is already used by part of the codebase. Adding `get`, `forType`, `validatorFor` and `of` as aliases on the registry would make the call sites compile, but it keeps four names for one lookup and hides the drift. It also does nothing about the `validate`/`isValid` split. Renaming the call sites is mechanical and leaves the registry with one entry point.

The second problem is Double. The order list asks `get(Double::class)` for deposit, finalPaymentShow and monthlyPay. The registry's init block registers Any, Int, Long, PhoneInfo and IdCardNoInfo, but not Double. I still need to check what the lookup does for an unregistered class. It might throw, or it might return something permissive. Either way the Double checks are not doing what the comments promise. So I am registering a `DoubleValidator` for `Double::class` next to the Int and Long predicates.

The behaviour around the checks must not change. A rejected value still falls back to "0", or "0.00" for monthly pay. priceName still falls back to 零售价. The status colours, including the fixed red for statuses 1 and 2, are applied only when orderStatusColor passes both the Any and String validators, so `parseColor` never sees text that is not a colour. `orderStatus` is added to the request only when it passes the Int validator. The phone and orderId checks still show their toasts and return early. Data that fails the Any validator still shows the empty layout, and the update is still posted. financeType still needs both the Int validator and `== 2` before the instalment rows appear.

The same rename is needed in the other files. CancelOrderActivity moves from `validate` to `isValid`. PersonCenterActivity moves off `forType`, MyMessageActivity off `validatorFor`, and the three complaint adapters off `of(...).validate`. I also need to check what the new Double validator accepts. Deposits and monthly pay can legitimately be zero or fractional. If it is as strict as the positive Int and Long predicates, a real zero deposit falls to the "0" fallback. That looks the same on screen, but I should confirm it is intended for monthly pay, where the fallback text is "0.00".

Tests should pin down several things. `getValidator(Double::class)` must return the registered validator and not an error or a default. Each price field must show its fallback when the value is rejected, and the formatted amount when it is accepted. A request built with an invalid orderStatus must carry no status filter. The monthly pay and period rows must appear only for financeType 2. The order list, cancel-order, profile, message and complaint screens must all compile against the one accessor name.